When a user taps "Later" on the new-version dialog, the main page should stop showing non-forced update prompts for a day. The update check needs to read the postponement time from the same preference store that the dialog writes to, so "Later" actually holds.

The new update dialog's Later button saves "APP_UPDATE_LATER_TIME" through ConfigStore.getDefaultStore().preferences and then dismisses. In UpdateManager, the check reads that key through the store's prefs handle instead. If that is a different field or store, which is probably the case, the saved time is never seen. The value stays at its -1 default, and the prompt keeps coming back right after the user postpones it. The smallest fix is to read through preferences too, so both sides use one handle. I am not adding a second lookup or copying the value across. I am also leaving the local's unclear name, footerHeight, as it is. The rest of ConfigStore still needs a look for any other users of prefs.

The rules stay the same. A stored -1 never suppresses the prompt. Suppression applies only while the current time is before the stored time plus 86,400,000 ms. It applies only on "/mainModule/main", and never when updateMode is "force". A test should pin down four cases. After Later, a non-forced prompt on the main route is skipped within the day. It reappears after the day has passed. A forced update still shows. Other routes are not affected.